The settings screen's fragment is called ProfileFragment2. The name says nothing about what the class does and is easy to mix up with ProfileFragment, which opens it. Every listener, callback and test that refers to it should use a name that clearly marks it as the settings screen. Behaviour must stay exactly the same.

ProfileEditConfirmListener takes the settings fragment as `extra` in its kind 0 and 1 constructor. When its click handler runs, it casts `extra` back to that fragment for the PIN change and the nickname change. From the fragment it gets `viewModel` and builds SuccessCallback and ToastMessageConsumer. That fragment type is what I am renaming to SettingsFragment. ProfileClickListener creates it and shows it with the tag "settings", and the binding doc says it fills the fragment_settings layout. So the new name describes what is already there.

This is a rename only. In this file I change the constructor parameter type and both `as` casts. The PIN validation order and the nickname-empty error stay as they are. The same type change is needed everywhere the old name appears: SuccessCallback, ToastMessageConsumer, DialogShowListener, ProfileMenuListener, the dialog-click listeners, ValueCollector, ScheduleSaveListener, ActionCallback, the other callbacks, imports and a doc comment. The class declaration itself is elsewhere and probably moves to a file named after the new name. Any missed reference would break compilation, including a missed cast on an `Any`, since the old name would no longer resolve. The existing ProfileAreaTest casts the "settings" entry to this fragment, so that cast needs the new name too.